The product screen has several tap targets and a share action that no test covers. These are the share menu item, the small product image, the category label and the provider label. A regression in any of them would go unnoticed: a share text without the product link, an image viewer opened with the wrong extras, a category screen that lists the wrong products, or a provider screen that loses its referral tag. I want the product-page tests to exercise these navigation paths end to end. They should check what each one launches and what it carries, and for the category, what the next screen actually shows.

The product activity test already opens product pages by ID and by a view URL and checks the name and the selected pager tab. It never touches the toolbar's share item or the clickable views in the header. Those paths build intents with string extras by hand, so a typo in an extra key or a dropped link would only show up at runtime. That is the gap I want to close.

I'll add one test that opens product 1, "Star Road", and walks the four actions in turn, reading each result with getNextStartedActivity. For share I expect an ACTION_CHOOSER wrapping an inner intent. Its EXTRA_TEXT should start with the product name and contain the product's view URL with id=1, so both the title and the deep link are pinned. Clicking product_image_small should start FullImageActivity with a "url" extra ending in image1.png and a "caption" equal to the name. Clicking product_category should start CategoryActivity with catID "1". Clicking product_provider should start ProviderActivity with providerID "1" and providerRef "ProductPage".

For the category I don't want to stop at the intent. A wrong extra name would still pass a class-name check but leave the category screen empty. So I'll build CategoryActivity from the captured intent with Robolectric, idle, and read the ProductListFragment from R.id.container. The fake server should give two products in category 1, the second with id 4. The products field on ProductListFragment is already reachable from the test, since ProductListsTest reads it. It also needs imports for FullImageActivity, CategoryActivity, ProviderActivity and ProductListFragment.

The edge cases here are about ordering. getNextStartedActivity consumes the queue, and building the category activity in the middle must not leave a stray started intent before the provider click. I'll keep the provider check last and read each intent right after its click. The exact values (image file name, category contents, provider ID) depend on the fake server's fixture for product 1, so I should check them against that data rather than assume.